The rotating platform does not build against the current physics and vector classes. When a player standing on a segment jumps, the platform keeps the player's horizontal speed and sets only the vertical one. It reads that horizontal speed through a velocity component name that the velocity type probably no longer has. Its per-frame update is also declared public, while the other platform classes keep that hook protected. The rotating platform should compile again and behave as before, with jumping keeping the player's horizontal speed, and its update hook should not be callable from outside.

In the per-frame update `a(float pSecondsElapsed)`, each segment steps through its `states` and sets a velocity on `bodies[c]`. When `player.a(segments[c])` is true, the player wants to jump and is not hidden, the code gives `player.body` a new linear velocity. The vertical part is `-speed * (1f / 3)` or `-speed * (2f / 3)`, depending on the branch. The horizontal part comes from `player.body.getLinearVelocity().a`. The related platform classes now read velocity through `.x` and `.y`, as in `velocity.x` and `body.getLinearVelocity().y`. So the `.a` access here is probably the reason this class no longer compiles. The horizontal component is named `x`.

The fix is the same in all five jump branches. I read `getLinearVelocity().x` in place of `.a` and change nothing else. The vertical speeds stay as they are, so does the constructed `com.badlogic.gdx.a.a_2` vector, and so does each `states[c]` transition. I thought about pulling the repeated "player jumps off this segment" block into a helper, since it appears five times with only the fraction changing. I am not doing that here. The aim is to get the class building with the same behaviour, and a refactor mixed into a rename would make it harder to check that nothing else moved. ShuttlePlatform needs the same rename for its velocity flips, where `.a`/`.b` become `.x`/`.y`, so I will change both files together.

The override of `a(float)` is public today. ShuttlePlatform's override is changing to protected, and PhysicsEntity and MotorPlatform also declare it protected, so this class should match them. Java does not let an override narrow access, so the narrowing only compiles if the base class declares the method protected or weaker. I still need to check that in the base sprite class. I also need to search for any caller outside the class hierarchy and package that calls `a(float)` on a RotatingPlatform directly. Such a call would break once the method is protected. The engine's own per-frame update should be the only caller.

For tests, the first thing to confirm is that the class compiles. The behaviour worth pinning down is this: a player on a segment who wants to jump, and is not hidden, keeps the horizontal velocity they had before. The vertical velocity should equal the branch's fraction of `-speed`. A hidden player, or one not on that segment, should keep their velocity unchanged. Each branch should still advance `states[c]` to the same next state as now.